On both task detail screens, the article (Robin) one and the video one, a task taken by more than four people shows the "more" indicator next to the portrait row, but none of the taker portraits appear. Only tasks with four or fewer takers get their avatars. When more people have joined, the screen should show the first four takers' portraits plus the "more" marker, so users can see who has taken part. This matters most for the popular tasks.

In both TaskDetailRobinActivity and TaskDetailVideoActivity, the code that fills the portrait row starts with a check that decides whether imgPortraitMore is VISIBLE or GONE. The whole chain that hides llPortraitContainer when taked_user_count is 0, sets visibility on imgPortrait1 to imgPortrait4, and loads each headimgurl through Picasso with PicassoCircleTransform sits inside the else branch of that check. So when the "more" branch is taken, no portrait is ever loaded. The condition decides two separate things, the marker and the avatars, but only the marker is handled when there are many takers.

The smallest fix is to close the else right after setting imgPortraitMore to GONE, so the portrait chain runs after the more/less decision in every case. I could instead copy four Picasso loads into the "more" branch, but that repeats the block that is already long and copied across both activities. Moving the chain keeps one path. I need to confirm that the chain's last branches load four portraits when taked_user contains more than four entries, and do not just match an exact size of four. If the server sends more than four users, the loading should use the first four. The same restructuring goes into both activities, because their logic matches.

The test signs in, creates five WeChat users, and adds takes for each of them on an article task and on a video task. It then opens each detail screen. It waits for txt_joinTaskNumber to read "已有5人参与", asserts that img_portraitMore is VISIBLE, and waits until img_portrait1 through img_portrait4 each have a non-null drawable. A drawable from the error fallback also passes, which is fine.